The renderer's state fields have names that say nothing about what they hold. The ads test waits on things like `gameOver3`, `gameState2 == 20` and `phase2 == 7`, and a reader has to dig through the renderer to learn that these mean "the title overlay is open", "the title menu is showing" and "we are in a hand". The fields should carry names that describe their role, and every test that reads them should use those names. The tests must keep checking exactly the same screens and transitions, so the test suite stays an honest check after the rename.

In the ads test, most waits are keyed on renderer fields whose names are unclear. The title-menu condition is `renderer.gameOver3 && renderer.gameState2 == 20`. The link screen is `gameState2 == 60`. Inside a story, the steps through stakes, lobby, hand, pause menu and back are `GameRenderer.phase2` values 1, 10, 7, 8 and 11. From the context around them, these values plainly mean a title-screen state, a flag for the title overlay, and a sub-screen index within a stage. Nothing in the names says so, which is the whole problem. The comments in the test explain the flow, but the conditions themselves don't read as that flow.

I'm renaming these fields in the renderer itself. `gameState2` becomes `titleState`, `gameOver3` becomes `titleOverlayOpen`, and `phase2` becomes `subScreen`. Other unclear statics go at the same time, such as the shared indexes and tables and the card-named arrays that really hold opponents and chips. Because these are plain fields that tests read directly, no compatibility alias helps. A second name for the same state would leave two spellings around and defeat the point. So every reader has to move in step: this test, the continue test, the exit test, and probably more places in the renderer and in other classes I still need to grep.

This has to be a pure rename with no behaviour change. The numeric values the tests compare against stay the same: 20 for the title menu, 60 for the link screen, and 1, 10, 7, 8 and 11 for the sub-screens. `GameRenderer.stage` and `GameRenderer.phase` keep their names and their values 11, 12, 1 and 20. The frame budgets in `until` (300, 20, 1000) and the tap coordinates stay untouched. If any of those moved, a failing test could no longer be blamed on the rename alone.

I don't rename `phase` alongside the others. The test comment already ties it to meaningful steps, such as "phase 20, where its scoring ends", and `stage` is clear enough as it is. Making the change broader than the confusing names would only make the rename harder to review.

In this file, the first test needs both title fields in the initial wait and in the return from the link screen. It uses `subScreen` throughout the hand and pause-menu sequence, including the final wait for `stage == 11 && subScreen == 11` once phase 20 is forced. The second test, about the stuck interstitial, only waits on `titleState == 20`.

The tests themselves are what pins this down. They must compile against the new names, and they must pass unchanged in timing and coordinates. That shows the renamed fields are the same fields, with the same meanings and values. If a rename accidentally pointed a reader at a different field, waits like `subScreen == 8` before the rectangle banner appears would time out and fail, so the existing assertions already act as a guard. I'll also check that no string or reflection lookup uses the old names, since the compiler would not catch that.